The village mod's entities currently depend on the braviren core library for the serpon-faction and fire-absorption marker interfaces and for the boss event. We want the mod to own these pieces itself, so its mobs can keep compiling and behaving the same without relying on those library classes.

Right now this Neutral entity pulls CanBeSerponFactionEntity and FireAbsorptionEntity from com.braviren.braviren.entity and BravirenBossEvent from com.braviren.braviren.event. Other classes reach the same concepts through an inconsistent mix: some use com.braviren.braviren.entity.Interface.FireAbsorptionEntity, others the plain entity package. I am giving the mod its own copies in com.braviren.jerotesvillage.entity.in. FireAbsorptionEntity keeps a default FireAbsorptionPercentage of 100.0, and CanBeSerponFactionEntity a default isNotSerpon of false. BravirenBossEvent moves into com.braviren.jerotesvillage.event. I am only repointing imports, not rewriting the classes that use them.

The other core imports stay on the library: BravirenEntity, the goal classes, and the utils. Every file that implements or checks these interfaces has to move together. That includes the Animal, Serpon, Elite, Boss, Other, MagicSummoned, Resurrecter and MerorMachine entities, the item, and the event handler. If they don't, an instanceof check against the new type will quietly miss entities that still implement the old one. A test should confirm that this entity is still recognized as serpon-faction and fire-absorbing, and that boss-event handling still fires.